When the CHV dashboard syncs with no new households to upload, the members and service delivery logbook uploads should each be posted exactly once; today they may be sent more than once or skipped. Logbook uploads should also include the TB screening reason and the other chronic disease.

I suspect the household upload step continues to the members and logbook uploads from more than one place. One would be the branch for an empty household list, and another a completion or response path. When there are no new households, both could fire, and the same payloads would be posted twice. I want one clear place where the chain moves on, whether or not households were uploaded, rather than guarding each later upload against repeats. Separately, the logbook serializer probably does not include `reasonTBScreening` and `specifyOtherChronicDisease`, so those fields need to be added to the upload body.

The test should open the dashboard with no pending households and bring the network up. It should wait for the logbook post, then wait a few more seconds to catch late duplicates. Then it should assert that `MEMBERS` and `Household/syncServiceDeliveryLogBook` each appear exactly once in the recorded paths.